When the quarry seed is changed while a virtual chunk is still being generated in the background, the chunk quarry can finish that generation and mine terrain from the old seed. A seed set mid-generation should always be the one whose terrain is mined.

Setting a seed currently only drops the cached virtual chunk. Generation probably runs asynchronously through a CompletableFuture, so a future started with the previous seed is still pending when setQuarrySeed runs. When it completes, its chunk is stored and mined as if nothing had changed. The block-entity comment for the single-block quarry already says the pending generation with the old seed is dropped, and the chunk quarry needs the same behaviour. Cancelling the future is not enough, because the work may already be running. I would rather have setQuarrySeed forget the pending future, and have the completion path ignore any result that does not belong to the current request or seed. The next mining attempt then starts a fresh generation.

An edge case is a second seed change before the first regeneration finishes. Only the latest request may be accepted. The test starts a chunk generation with seed 1 via tryMineChunk and then mines one chunk through the shared helper, which presumably applies the reference seed. It checks that the drops match a quarry on a separate server built with 7L that never saw the stale seed. A parallel test for the block quarry compares the mined virtual chunk against a direct generateVirtualChunk call.